The test Javadoc comments in DataMonitorDetailTest and the other Talos test classes start with tracker references such as "Issue 18, find 40" or "issue 8 slip 3". These mean nothing to someone reading the code. Each comment should state only the behaviour its test checks, so it stays readable and correct without the tracker.

In DataMonitorDetailTest, two test comments carry a ticket reference. One is the note on aLoadThatReachesNoServerStillSetsTheNextAlarm. The other is "(issue 8 slip 3)" in the middle of the auto-update-off comment on withAutoUpdateOffOneLoadFillsTheScreen. The same comment about a failed load bringing the next load in 10 seconds also appears in OverviewTest, but there it carries a different find number. That shows the numbers are bookkeeping, not meaning. Each sentence already describes the behaviour on its own, so I only drop the reference and keep the rest word for word. I rewrite nothing.

This is a comment-only change across the test suite. The class headers of WarningTest, GuidanceTest and AnalysisTest, plus the comments on the individual tests, get the same cleanup. In the mid-sentence case I also take out the parentheses so the wording reads cleanly. Test names, bodies and assertions stay as they are. No test needs adding. A search for "Issue " and "slip" should come back clean afterwards.